The chat video in the subscription screen stores its resume point in a field called scrollPosition. The name suggests a list scroll offset, but the field actually holds the video's playback position. Anyone reading the pause-and-resume logic is misled. The field should be renamed so its name says what it holds, with no change in how the video pauses or resumes.

Today SubscriptionFragment keeps an int named scrollPosition. The onTouch handler on videoViewChat sets it from getCurrentPosition, then pauses the video and shows play_chat. When playback starts again, the code seeks to that value, but only if it is greater than 1; the comment treats 0 or 1 as "nothing saved". Nothing about the field involves scrolling, so the name is simply wrong. I'm renaming it to videoPosition, because that is what it records.

This is a pure rename. The field is private, so only this class is affected. The three places that use it have to change together: the declaration, the guarded seekTo, and the assignment in onTouch. The threshold of 1, the seek-then-start order and the touch handler returning true all stay exactly as they are. I'm not reworking the pause logic or the "0 or 1" sentinel here; that would be a behaviour change, not a naming fix. The other fragments and activities are getting similar naming cleanups in the same pass. No new test is needed. Still, a check that touching the video pauses it and that the next play resumes near the saved position would confirm nothing moved.